The company list screen only ever shows the first page of results. The API returns company lists a page at a time, but scrolling to the bottom of the list never fetches more. Each response replaces whatever is on screen, so any company beyond the first page can't be reached at all. Users should be able to keep scrolling and have further pages appended until the server reports there are no more. The "no companies found" placeholder should appear only when the very first page comes back empty, never because a later page is empty.

Right now `callCompanyList(page)` takes a page argument and passes it to `getCompanyList`. The response handler reads `current_page` into `aCurrentPage` but does nothing with it. It then clears `arrCompany` and adds the new array, and its own comment says each response replaces the list. If the array is empty, it hides the recycler and shows `ll_empty` with the no-companies message. Nothing ever asks for a second page, so the list is limited to whatever page one holds. That is the whole problem: the paging parameter exists, but nothing drives it and nothing accumulates.

I'll keep three pieces of state on the activity: the current page, the last page, and whether a request is in flight. `current_page` is already in the response, so I'll parse it to an Int and store it. For the upper bound I'll read `last_page` with `optInt`, falling back to the current page. If the field is missing, that fallback means paging simply stops instead of looping. The `isLoading` flag goes true when the call is built and false at the top of `onResponse`. That keeps a fast fling from firing the same page twice.

To trigger loads I'll attach the project's existing `EndlessRecyclerViewScrollListener` to the recycler, using the layout manager already in place. The listener passes its own `page` counter to `onLoadMore`. I don't want to trust that counter, because it doesn't know about the server's `last_page`, and it could drift if a request fails. So `onLoadMore` will ignore it and call `callCompanyList(currentPage + 1)`, but only when nothing is loading and `currentPage < lastPage`. Other screens in the app page by a `more` flag. This endpoint exposes page numbers, so comparing against `last_page` is the more direct signal. Replacing the list stays correct for page one, so `clear()` becomes conditional on `currentPage == 1`, and later pages append. The same-instance `clear`/`addAll` approach still matters, because the adapter holds `arrCompany`.

The empty branch also needs care. An empty page two shouldn't wipe a populated list and show the placeholder, so that branch only runs when `currentPage == 1`. An empty later page then just does nothing. One gap remains: if a request fails and `onResponse` isn't called, `isLoading` could stay true. I need to check how `APIClient.getResponse` reports failures. The response also currently assumes `current_page` parses as an integer.

A test should cover four things. Page one replaces the list and later pages append in order. Scrolling past the end when `currentPage` equals `lastPage` issues no request. A missing `last_page` stops paging after the first page. An empty first page shows `ll_empty`, while an empty later page leaves existing rows visible. It's also worth checking that rapid scroll events during an in-flight request produce only one call.